The method that shows the toast after processes are killed is named as if it reports remaining battery time, and its parameter has an unclear name. In fact it reports how many apps were closed and the time gained. The name should say what the method does, so callers and tests read correctly.

ProcessKiller.showRemainingTime(count, savePowerTime) shows "Nothing to clean." when count is 0. Otherwise it splits the seconds into hours (taken only when the total is above 3600), then minutes, then seconds, and builds the "N apps closed, time gained: …" toast. Nothing in it is about remaining time, so the name misleads. I'll rename it to showCleanResult and rename the parameter to savedSeconds, which matches what MainActivity already passes. The doc comment should use the new parameter name. Behaviour stays exactly the same, including 3600 showing as "60 min".

Because this is a rename, every caller has to be updated: MainActivity, BatteryManagerWidget, and the savedTimeTextSplitsHoursMinutesAndSeconds test. The test should keep its cases unchanged, which are the zero-count toast plus 3725, 3600, 7200 and 59 seconds, so it proves the rename did not alter the output. The same pass also tidies similar misleading names and leftover temporary variables in ModeManager, ModeNotifier and PowerMgrService.